The manage-family screen lists members using a type that no longer matches what the family data now provides. The list should be built on the family model the rest of the family feature uses, so the screen keeps compiling and shows members correctly alongside the other family changes.

Right now ManageFamilyActivity builds its RecyclerView with rv.simpleAdapter typed on FamilyMember from app.bean, bound to item_family_member through SortBinding. The family data this screen gets is probably being moved to app.model.FamilyInvite in the other changes, so the adapter's type argument and the import need to follow. I am swapping the type directly rather than adding a conversion from FamilyInvite back to FamilyMember. A mapping layer would keep two parallel shapes alive for the same rows.

I still need to check that every field the item binding reads inside the simpleAdapter lambda exists on FamilyInvite with the same meaning. I also need to check that whatever supplies the list to this adapter now hands over FamilyInvite items. The model null guard stays as it is. A test, or at least a manual check, should confirm that the member rows render with the right names and positions.